The websocket eval session's helper that refills the operation countdown is named as if it works in milliseconds, but it sets a counter kept in seconds. The name should state the real unit, so readers don't misjudge the timeout or add millisecond-based values to it.

Today resetOptTimeMs, inside synchronized(optObject), sets optTimeSec back to WS_DEFAULT_OPT_TIMEOUT. The field is in seconds: the connect path's comment says the count drops by one each second, and the feed comment speaks of a 60-second countdown. Only the helper's name says milliseconds. A maintainer could easily take the timeout for a millisecond value, or think a unit conversion is missing. The behaviour is correct, so I'm renaming it to resetOptTimeSec rather than touching the field or the constant.

The method is private, so the callers to update are inside this class: the feed handler, which calls it even for empty feeds, and the connect path right after connectTimeMs is recorded. I'll still search for any other use. Nothing about locking or the timeout value changes. A test, if wanted, would check that a feed after an idle period restores the full countdown, which holds before and after.